Image loading in the album adapter, and in several other adapters and screens, goes through a call spelled `d_2.a().a(url, view, options)`. The name says nothing about what it does and does not match the image loader library's documented API. The calls should use the library's normal, readable entry point. Every image should still load with the same URL, target view and default options.

In AlbumAdapter, the album cover is requested by appending the pixel width of R.dimen.x70 to wikiUrl. If there is no URL, the adapter falls back to R.mipmap.album_default. Each non-empty picture URL is loaded the same way into its slot. Both loads go through `d_2.a().a(...)` with ImageLoaderHelper.defaultOptions(). It is unclear what `d_2` is, and readers can't tell that this is Universal Image Loader. I'll use `ImageLoader.getInstance().displayImage(...)` and import `com.nostra13.universalimageloader.core.ImageLoader` instead. The arguments stay exactly as they are, so the sizing, the empty-URL checks and the default-image fallback don't change.

I could wrap this in a method on ImageLoaderHelper. But the helper already only supplies the options, and calling the library directly keeps each call site easy to match against its documentation. The same opaque call appears in TidyAdapter, AllCommAdapter, MineFragment, ShareRecordAdapter, RecyclerCardAdapter, MineOrderAdapter and PictureTidyActivity. They need the same change, or they will still depend on `d_2`. The same kind of unclear names shows up elsewhere too: `d`/`e` on RecyclerView adapters and `com.umeng.a.g` for analytics. Those should become onViewDetachedFromWindow, notifyItemRemoved and MobclickAgent.onResume/onPause. A test should check that binding a holder requests the sized URL with the default options, and that a missing URL shows album_default.